The screen-on receiver class is hard to read and carries a misspelled public accessor: the shared-instance getter is spelled "getRecevier", and callers such as the lock screen service must use that typo. The rest of the class uses vague names like paramContext, change_screen, localAlarmManager and localIntent. I'd like the accessor spelled correctly as getReceiver and the parameters and locals given clear, conventional names. Behaviour must not change: a screen-on broadcast should still schedule the lock activity exactly as before.

Right now OnScreenStartReceiver keeps a lazily created static singleton, returned by getRecevier. Its onReceive compares the intent's action with ACTION_SCREEN_ON and calls startTheActivity when they match. That method gets an AlarmManager from the context and stores it in the localAlarmManager field. It then builds an intent for ScreenLockActivity with FLAG_ACTIVITY_NEW_TASK, wraps it in an immutable PendingIntent with request code 0, and sets an RTC alarm at the current time. Nothing is broken. The problems are the typo in the public accessor and names that don't say what they hold.

This is a pure rename. I'll call the accessor getReceiver, the onReceive parameters context and intent, the field alarmManager, and the locals lockIntent and pendingIntent. I'll also drop the redundant parentheses around the AlarmManager cast. I won't keep getRecevier as a deprecated alias. The only caller I know of is LockScreenService, which uses it once to register and once to unregister. Renaming there keeps both calls pointing at the same singleton, so unregistering still matches the receiver that was registered. Any other callers still need a search before I finish.

The action check, the flags, request code 0, FLAG_IMMUTABLE and the RTC timing all stay exactly the same. The field keeps package visibility, so I should check whether anything else in the package reads localAlarmManager. A test should confirm that getReceiver returns the same instance on repeated calls. It should also confirm that a screen-on intent schedules a PendingIntent for ScreenLockActivity, and that any other action schedules nothing. Finally, the project must compile with no remaining references to the old names.